Browsing category trees from the locally shipped tree files does not work. With the local category tree source selected, the admin client should answer category browsing entirely from the bundled files, without ever asking the registry. Today the local manager yields no nodes: both the per-line node builder and the root-parent builder return nothing. Each line of a tree file, keyValue|keyName|parentKeyValue, should become a keyed-reference tree node under its tModel. Lines with no parent column should hang under an empty-keyed root.

Right now createKeyedReferenceTreeNode and createRootParent in CategoryTreesManagerLocalImpl both just return null. Whatever reads the tree files and calls addToParent with the result therefore has nothing to link into the tree map, so local browsing comes back empty or fails. The surrounding code already fixes the conventions I have to meet. ROOT_PARENT_KEY is the interned empty string that marks top-level nodes. The builder gets a StreamTokenizer standing on the line's first column plus the tModel key.

A KeyedReferenceTreeNode needs an element factory. I'll hold one static OracleUddiElementFactoryV2Impl in the class rather than building one per node, since the nodes are plain data holders. For a line, I init the node, set the tModelKey, take keyValue from the current sval, advance and take keyName, then advance again. If the next token is a word, it is the parent key, and I step past it. Otherwise the line has no parent column and I set ROOT_PARENT_KEY. Either way the tokenizer ends up on the line's end, which the caller probably relies on before moving to the next line; that loop still needs a look to confirm. The root parent is simply a node with the tModel key and ROOT_PARENT_KEY as its key value, so children whose parent is the empty key attach to it.

Edge cases are mainly the missing parent column and keeping the parent key identical to ROOT_PARENT_KEY so map lookups match. A test should set the category tree source to local in a fresh JVM, point the client at unreachable URLs, and check that category browsing still returns the expected shipped trees.